The reception management screen enables its action bar's Up/home button through an unclearly named call, `c(true)`, and by casting the action bar to `WindowDecorActionBar` and reaching into its `e` field. This is fragile and breaks if a different action bar implementation is in use. The screen should show a working Up button through the ordinary public action bar API.

In `onCreate`, the reception activity sets its title and then calls `getSupportActionBar().c(true)`. Its purpose is unclear from the name alone. It then casts the action bar to `WindowDecorActionBar` and calls `o(true)` on its `e` member. That cast assumes one particular internal class and reaches into an internal member, so the code depends on support library details it should not know about. From the surrounding context, the intent is probably to show the Up arrow and make the home button clickable. I'll replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on the action bar itself. With the cast gone, the `WindowDecorActionBar` import is no longer needed and can go too.

Several other activities use the same pair of calls, including the dashboards, the settings screens, one of the QR scan screens and the reception filter and target list screens. They should change in the same way so the app stays consistent. A test should check that the reception screen's action bar has both the home-as-up and home-enabled flags set, and that pressing Up still reaches whatever handler the activity already has. Whether a separate options-item handler exists still needs a look.